The array helpers in tpdr_ai (the two clone overloads and enLargeRect) copy each element through a throwaway local variable before storing it. This adds noise to otherwise trivial loops. They should be tidied to read directly, with results unchanged.

Right now clone(int[]) reads src[i] into a local r and then assigns r to ret[i]. clone(Rect[]) and enLargeRect both read src[i] into a local Rect r and then build new Rect(r). The local is used exactly once and adds nothing. I'll pass src[i] straight into the assignment or the Rect copy constructor. I'm keeping the explicit loops rather than switching to something like src.clone() or Arrays.copyOf. For the Rect arrays that choice matters: a shallow array copy would share Rect instances, and enLargeRect then mutates each ret[i] with set(...). That would corrupt the caller's rectangles.

Behaviour must stay identical. Each output element is still a fresh Rect copy. The scaling in enLargeRect still divides left, top, right and bottom by scale and truncates to int. An empty input array still yields an empty result. A quick test should confirm two things: mutating a returned Rect leaves the source untouched, and enLargeRect gives the same scaled coordinates as before.